In the database helper the open and action counter methods have swapped names: the "opens" getter and incrementer work on the action counter, and the reverse. `clearUserData` only resets the action counter. Anyone reading a call site is misled about which counter it uses. The names should match what each method does, and app behaviour should not change.

Today `CurrencyDbHelper.getAppOpens` returns `UserTable.getUserAppActions` and `incrementAppOpens` calls `incrementUserAppActions`. The `*AppActions` methods go to the opens columns. `clearUserData` only calls `resetUserInterstitialActions`. Callers have learned the crossed names. `MainNavController` counts opens through `getAppActions`/`incrementAppActions`. The calculator toggle, catalog sort, clear-favorites setting and multi-mode click count actions through `incrementAppOpens`. I could fix the method bodies, but then every caller would quietly start using the other counter. So I keep each body and swap the method names. I also rename the reset so it says it only clears the action counter. Then I rename every call site so each one still reaches the same column.

All the call sites need updating: the controllers, the adapter, the `logDatabaseData` message, and the tests that seed or read counters. That includes `MainNavigationActivityTest`, which checks the fifth-open location prompt and the action-driven interstitial. The helper test should prove that opens and actions count separately. It should also prove that resetting actions sets them to zero while the opens count stays where it was.